The calling-card merge in FullCallingCard no longer builds against the accessors that CallingCard and the per-language list types now expose. It still asks the other card for its home pages under an old accessor name, and it reads list contents through a getAll() call. Both need to follow the current API so the module compiles. The merge must behave exactly as before: for each language the other card has, its home page, images, web properties and extra locations win, and entries are written from position 0.

The merge copies entries from otherCallingCard into this card, one language at a time. For home pages it reads the map through getHomePageUuid_2(), the home-page accessor inherited from CallingCard. For images, web property UUIDs, web properties, extra location UUIDs and extra locations it walks each language's list with entry.value.getAll(). It then calls addImage, or the indexed add methods with a counter starting at 0. That counter is why, when the other card holds fewer entries than this one, the lower positions take the other card's values and the higher positions keep this card's.

The fix is to use the current names: getHomePageUuid() for the home pages, and the Kotlin property all in place of getAll() at each list walk. This probably reflects the list classes now exposing their contents as a property. A neighbouring file follows the same pattern of moving between getter calls and property access. I'll change only the call sites and keep every loop body as it is. getImages_2() still seems to be the accessor for the images map, so I leave it alone. I still need to check that all really returns the same ordered contents getAll() did, because the positional writes depend on that order. Adding a getAll() shim back onto the list types would also work, but it keeps two names for the same thing, so I'd rather update the callers.

There are no new edge cases, since the control flow stays the same. A test should merge a card with two web properties into one with five and check that positions 0 and 1 come from the other card while 2 to 4 are unchanged. The same check is worth doing for extra locations. It should also confirm that the other card's home page wins for each language it has, and that its images are added for every language it has.